The song row and the other callback code take and implement the project's own short-named function interfaces, C4.a_2 and C4.c_2, with methods b() and a(). Callers written against the standard Kotlin function types, Function0 and Function1 with invoke(), cannot pass their lambdas. The row's click and open-player parameters should accept those standard types.

G.b builds a song row, marks it selected when index equals currentIndex, and opens the player through onOpen when the current row's button is pressed. Today onOpen is typed as C4.a_2 and onClick as C4.c_2, and the row's click listener calls onClick.a(index). Those interfaces mirror Function0 and Function1 but under unclear names. Anything handing the row a kotlin.jvm.functions lambda has to be wrapped, so the two drift apart. I am switching the parameters to Function0 and Function1 and calling invoke(index) rather than keeping adapters between the two shapes.

The change has to be made everywhere together, or things stop compiling. The implementers (L_2, S_2, NavSelectAction, DeferredAction, PathTaskCallback, StorageTaskCallback) move to invoke(), and those that returned q4.m_2.a return Unit.INSTANCE instead. The ad helper c_2 calls onDone.invoke(). AdCounterTest's action becomes a Function0. I still need to check that J.u0.text accepts a Function0 for onOpen. Tests should confirm that clicking a row passes its index to onClick, and that only the current row shows the open-player button wired to onOpen.